The scan permission dialog's "去开启" button should actually ask for the permissions the scanner needs: vibrate, camera, and external storage read/write. Without a reusable click handler that a fragment can hand to the dialog, users who tap it cannot grant access and scanning cannot proceed.

DialogHelper builds the shared dialogs, and the only callback interface near the end of it is EditStringListener. Nothing there lets a fragment-hosted dialog turn a positive-button click into a runtime permission request. Callers need a DialogInterface.OnClickListener that holds the support Fragment and calls requestPermissions on it. I use the fragment's method rather than the Activity's so the result comes back to that fragment's onRequestPermissionsResult. The request covers VIBRATE, CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 0, so the receiving fragment has to match on code 0.

I make it a static nested class that keeps a final fragment reference, which avoids capturing an outer instance. One edge case remains: if the fragment is detached when the button is tapped, requestPermissions will probably throw, so call sites should check this. I also need to confirm the scan dialog's call site passes the right fragment. A test should check that clicking requests exactly those four permissions with code 0 on the given fragment.